Several fields and constructor parameters carry names that don't match their types. In TaskApiCall, an ExceptionMapper is called clientSettings. In ApiClientImpl, a ServiceAvailability is called clientSettings, a ClientSettings is called clientSettingsHolder, and a ManagedApiClient is called clientBuilderArgs. These names mislead readers about what each object is. They should be renamed to match their types, with no change in behaviour.

In TaskApiCall, the ExceptionMapper is stored as clientSettings. failWithStatus reads it into a local named mapper, which already hints at what the field really is. ApiClientImpl is worse. Its clientSettings is a ServiceAvailability, while the actual ClientSettings is hidden under clientSettingsHolder. Anyone searching for client settings lands on the wrong object. I'll rename each field and its constructor parameter after its type: exceptionMapper, serviceAvailability, clientSettings and managedClient. Renaming only the most confusing one would leave the clientSettings name still overloaded across classes. The freed-up clientSettings name then goes to the field that actually holds a ClientSettings.

Because these are public final fields, every reader has to follow. ConnectedState reaches through client.clientBuilderArgs in onConnectionLost and executeCall. ApiClientImplTest asserts on api.clientBuilderArgs.resultRegistry. Other call sites for the old names probably exist, so I'll search the project for every use of clientBuilderArgs, clientSettingsHolder and each clientSettings. Reusing clientSettings is the risky part. Any old access to ApiClientImpl.clientSettings that expected a ServiceAvailability now gets a ClientSettings, and usually the type checker flags that. Behaviour must stay identical. The existing test that queued and immediate calls run and that resultRegistry empties afterwards, just rewritten against managedClient, is enough to pin that down.